The save and load code refers to game state through field names that describe it wrongly. hitCounts, hitTable and moveTable hold skill proficiency, skill levels and learned skills. cooldowns and damageTotals hold character levels and experience. groupSizes, groupIds and rowCounts hold per-member skill counts and party membership. maxLevel is the party size, and stage is something else entirely. This makes the save routines hard to check against what the game actually stores. I want the fields named for what they mean, everywhere they are used. Existing save files must still load exactly as before.

SaveData writes the game state into several record-store records. Each one is built with a DataOutputStream, and the order of writeInt calls defines the on-disk layout. The settings record ends with GameData.difficulty and then GameData.stage. The sizes record writes weaponKind, then maxLevel, then weapon and armor ids and levels. The tables record writes three rows of hitCounts, hitTable and moveTable, followed by tileMap, gloves, blades and the other pairs. The counters record writes three ints each from groupSizes, groupIds and rowCounts, then four ints each from cooldowns, damageTotals and scores. The same sequences appear twice, once in the path that adds records and once in the path that overwrites them with setRecord.

The trouble is that these names describe something the data is not. The clearest evidence is SkillMenu. It labels hitTable as "等级" (level) and hitCounts as "熟练度" (proficiency) for each skill group. So hitTable holds skill levels and hitCounts holds skill usage. The 13-column rows match the 13 entries per group in skillNames, which confirms these are per-skill arrays. moveTable is set to 12 in column 0 and 0 elsewhere on a new game, which reads like a learned-skills list. The four-slot arrays initialised to 15 and 0 behave like levels and experience for each party member. groupIds is filled with i+1, which is a member id, and maxLevel is set to 2 or 3 as the number in the party. Reviewing the save layout against gameplay means translating these names in my head every time, and that is how mismatched indices creep in.

I am renaming the fields in GameData and updating every reader and writer to match:
- hitCounts becomes skillUses, hitTable becomes skillLevels, and moveTable becomes skills.
- groupSizes becomes skillCounts, groupIds becomes partyMembers, and rowCounts becomes allySkillCounts.
- cooldowns becomes levels and damageTotals becomes experience.
- maxLevel becomes partySize and stage becomes stealthSteps.
- comboTable and attackTable become allySkills and allySkillLevels.

I considered leaving the names alone and adding comments. But the loader in GameScreen, the new-game reset and SkillMenu all repeat the names, so comments would drift. A real rename lets the compiler catch every site.

The key constraint is that the file format stays byte-for-byte identical. I must not reorder any writeInt, change any loop bound, or change which row width drives the inner loop. Each table is still written with its own row-0 width for three rows. The existing comments about 111 ints (444 bytes) and 21 counter ints (84 bytes) remain true. loadTables and loadCounters keep reading the same counts in the same order. The settings loader only needs its index-10 comment updated to say stealthSteps. Because nothing on disk moves, saves written before the rename load into the correctly named fields with no migration.

Everything else that touches these fields has to move in the same step: GameData's declarations and initialisers, GameScreen's load and new-game paths, and SkillMenu's level and proficiency display. Other references to comboTable, attackTable or stage probably exist in combat or map code and still need a look. Otherwise the build breaks, which is at least loud rather than silent.

A test should save a known state and reload it through loadSizes, loadTables and loadCounters, then check that each renamed field comes back with the same values. It should also check that each record's byte length is unchanged, for example 84 bytes for counters. Loading a save file created with the old names and getting identical values would pin down format compatibility directly.